This view model still calls the Kotlin runtime's `Intrinsics` null-check methods directly in many places: the repository observable, each `getApplication()` result, parsed record dates, and the non-null parameters of every UI model constructor. Other classes are moving their null checks onto the project's own helper classes, so this file is now the odd one out. It should route these checks through the `Checks` helper instead. The parameter names, expression text and failure behaviour must stay exactly as they are, so a missing value fails just as it does today.

Today this class leans on `Intrinsics` for two kinds of check. `checkNotNullExpressionValue` guards results such as the `labResultsRepository.read(...)` observable, every `getApplication()` call in the vaccine, cov-test and appointment mapping paths, and the dates returned by `CommonUtils.parseDate`. `checkNotNullParameter` guards the required texts and objects in the constructors of the UI models: the appointment slot, `CovTestUi`, `CtrUi`, `CtrRecordUi`, `ArtUi`, `ArtRecordUi`, the vaccine status and record models, and `DetailsUi`. Each call passes a fixed label, either the parameter name or an abbreviated expression string, and those labels are what make a failure readable.

The need is consistency rather than a defect. Sibling code such as the item mappers and `ServiceBinding` is switching to `NullChecks` entry points. `Checks` extends `NullChecks` and is getting thin static wrappers that delegate to `NullChecks.checkNotNullExpressionValue` and `NullChecks.checkNotNullParameter`. Once this file calls `Checks.checkExpression` and `Checks.checkParameter`, its null checks go through the project's own layer, and a later change to how they report failures can be made in one place.

I could call `NullChecks` directly, as the other files do, because it gains methods with the same names. Both paths reach the same underlying methods. I am using `Checks` here because it is the class meant for this family of callers and its wrappers are a one-line delegation. I am not changing what is checked, where it is checked, or the order of the checks. The `(Object)` casts and every label string, including the `\u2026` abbreviated ones, stay exactly as they are so that failure messages do not change.

The `Intrinsics.areEqual` comparisons on status codes such as `"S"` fall outside this task. They are equality tests, not null guards, so I am leaving them alone even though `Checks.equal` exists. That keeps this step limited to null checks, and the equality calls can move separately. As a result the file still uses `Intrinsics`, so its import has to stay. I still need to check whether `Checks` resolves without a new import in this file's package.

For edge cases, the behaviour on null depends entirely on what `NullChecks.checkNotNullExpressionValue` and `checkNotNullParameter` do. `NullChecks` visibly forwards other operations to `Intrinsics`, so these two probably forward as well, but I should confirm it. The thrown exception type and message for a null parameter versus a null expression must match what callers saw before. The comments in the constructors say the mapping code always substitutes `""` for missing text, so in normal flow these checks should never fire. Their value lies in the rare bad input, which is exactly where identical behaviour matters.

A test should pin down that each UI model constructor still rejects a null required argument with an exception naming that argument, for example `records` for `CtrUi` and `ctrDate` for `ArtRecordUi`. It should also check that the optional `error` argument of `CovTestUi` is still accepted as null. A second test should drive the vaccine, cov-test and appointment mapping paths with ordinary responses and confirm they produce the same models and error states as before, since the checks on `getApplication()` and the parsed dates sit on those paths.